The data-binding class for the water record fragment sets the count text through an unclear helper on ComponentActivity (`u1d0c_2.ᮯ`) rather than through the data-binding library's standard text adapter. This makes the binding hard to read and tightly coupled to an unrelated activity class. The record count view should be bound the usual, readable way.

In DwRecordFragmentBindingImpl, executeBindings checks `(dirtyFlags & 0xbL) != 0` and then passes mboundView1 and vmDwCountGet to ComponentActivity.u1d0c_2.ᮯ. What that call does is unclear, but its arguments (a TextView and a value) and the sibling bindings strongly suggest it is just setting text. The other binding classes in this package are moving the same call to TextViewBindingAdapter.setText, so I will do the same here. That keeps the dirty-flag condition exactly as it is and only changes who writes the text. setText also skips the write when the text hasn't changed, which matters for a frequently re-evaluated counter.

The ComponentActivity import is then unused, so I will replace it with TextViewBindingAdapter. A test should confirm that updating the count LiveData refreshes mboundView1's text. It should also cover a null count, and check that an unrelated dirty bit outside 0xb does not touch the view.